The vision unit still reports model-load and detection timings through the old engine-side performance tracker, so its numbers are kept apart from the rest of the vision timing data. Its timings should go to the shared latency tracker that the other vision components report to. This keeps load and service-call latencies together for comparison, without changing which spans the unit times or how it behaves otherwise.

Today the unit brackets two spans with PerformanceTracker.instance.record, passing the engine type, a category (LOAD_MODEL or DETECT) and a marker (BEGIN or END). One span wraps prepareEngine and the other wraps the service.process(task) call. I want the same two spans reported to LatencyTracker from vision.common through its recordEvent method. The mapping is one to one: LOAD_MODEL becomes TYPE_LOAD. DETECT becomes TYPE_SERVER, which fits because what is timed is the remote process call rather than local detection. BEGIN and END become KEY_A and KEY_B. I could wrap the new tracker behind the old call shape, but a direct swap at the call sites keeps the unit free of the PerformanceTracker dependency, so the old import goes away.

The names KEY_A and KEY_B are unclear on their own. I still need to check in LatencyTracker that it treats KEY_A as the start and KEY_B as the end of a span and groups events by engine type and event type. If it doesn't, every duration comes out inverted or unpaired. Other callers of PerformanceTracker probably need the same move, and that still needs a look. A test should drive a load and a process call and assert that each emits a KEY_A event before a KEY_B event under the right engine type, with TYPE_LOAD for the load and TYPE_SERVER for the process call.